In the spider web-launch AI, the boolean set from the constructor's third argument is named as if true meant the attacker must see its target. It means the opposite: when it is true, the per-tick line-of-sight check is skipped. The name misleads anyone tuning spider behaviour or reading the AI code. The field should carry a name that matches what it does, with spider behaviour left exactly as it is today.

In AISpiderWebLaunch, the constructor stores par3 in a field called needsVision. The comment beside it already says what the flag does. When it is true, update proceeds without consulting func_75522_a on the sensing helper, and func_75253_b decides whether to continue through func_70649_d on the target's floored coordinates instead of checking that the navigator's path is not finished via func_75500_f. So a true value lets the attacker behave as though the target is in view. needsVision reads as the reverse of that, and this is where confusion comes from.

I will rename it to canSee. The test in update, canSee || func_75522_a(entityTarget), then reads as "already treated as visible, or actually visible". The ternary in func_75253_b reads naturally too. I considered inverting the flag so that a name like needsVision would be accurate. That would mean flipping both conditions and every caller's argument, which risks changing behaviour for a purely cosmetic goal. A plain rename keeps every condition and every constructor call as it is. The same pass tidies vague names in sibling AI classes, such as flag, x and sumLengthBB. This field fits that effort.

Behaviour must not move at all. Every read of the field has to be updated, and I still need to check whether anything outside this class touches it, such as a subclass or same-package code. A test should pin down two things. With the flag true, update reaches the countdown branch even when the sensing check fails. With the flag false, continuing still depends on the navigator not being finished.